In CacheEntryLoader, kind 1 casts its keys and entries to p7.a_2 and p7.d_2. Those names say nothing about what the objects are, so the eviction handoff to the weak cache and the weighing logic are hard to follow. The types should carry names that say what they represent.

Kind 1 does two things. When an entry is removed, including by replacement, it casts the key to p7.a_2 and the old value to p7.d_2. It then passes the key and the value's a, b and c fields to WeakMemoryCache.k on the owner's j field. When the cache weighs an entry, it casts the value to p7.d_2 and returns c. Reading this, p7.a_2 is probably the memory cache key and p7.d_2 a strong cache entry. The way the code uses them fits that reading. I'm giving them the names MemoryCacheKey and StrongMemoryCacheEntry.

This is only a rename. The casts, the field reads and the call into WeakMemoryCache stay as they are, so no behaviour changes. The declarations in p7 and every other place that references them need to change in step with this file. The same kind of renaming is happening in the navigation code, so this fits with that work. The project needs to build cleanly afterwards. A test should confirm that entry weights are still c and that removed entries still reach the weak cache.